The headset spacers and the chain guard ignore their own display toggles. Spacers only hide when the whole headset is hidden, and the chain guard follows the chain's toggle. Each should show or hide by its own toggle, so users can control them independently and the part's own setting is not silently ignored.

In the paint routine, the spacer area is drawn in colour slot 16 gated on myHS.dispT, the same flag as the headset body. The chain guard area in slot 40 is gated on myChain.dispT, the chain's flag. So myHS.dispS and myChain.myCG.dispT are probably dead settings. The fix is to pass each part's own flag to CompDisplay. I won't add extra conditions such as requiring the parent toggle as well. That would change how parents and children interact, and the saddle and seatpost test already treats each part's flag as sufficient on its own.

The test gets broader and a new name. Spacer pixels start visible. The chain guard starts hidden, and its test value is zero pixels. Once dispS is off, the spacer count drops to zero. Once the guard's dispT is on and its T field is set to 20, so the wall is wide enough to count, the guard must show more than 50 pixels. Afterwards I restore the flags and set T back to 3 so the shared fixture isn't altered.